A "_back" armor model and its base model end up with the same dynamic texture id. Whichever texture registers first wins, so the back model can show the base model's embedded texture, or the reverse. Each model's embedded texture needs to show up on its own model.

When a model's texture source is a "data:" URI, the loader decodes the base64 PNG into an image and builds a dynamic identifier in the "townextend" namespace. The path is "armor3d_bb/" plus baseId(id) in lowercase. Because baseId strips the "_back" suffix, a back model and its base get the same identifier. Their embedded textures can differ, so one model probably ends up drawn with the other's image, depending on registration order. Sharing one id only makes sense if both textures are always the same, and nothing here guarantees that.

I will build the path from the full model id, lowercased with Locale.ROOT, and update the comment so it says each model gets its own id. The frame_time and uv handling stays as it is. Still to check: any other code that builds or looks up this identifier through baseId would have to change too. A test should load a base model and its "_back" model with different embedded PNGs and confirm the two dynamic ids and images are distinct.